The coupon, order-coupon, activity and favourite-goods list adapters resolve their text colors through `RUtil.getColor2`, while `RUtil` also offers `getColor`. Two entry points for the same job are confusing, and it is unclear which one new code should use. I want every adapter that sets text colors from color resources to go through the single `RUtil.getColor` helper. What each card shows must not change: grey, yellow and red states, and the reset to yellow when a recycled grey card is rebound. This way there is one color lookup to maintain and reason about.

In this coupon adapter's bind logic, every text color comes from `RUtil.getColor2(mContext, R.color.…)`. When the item is in the sold-out state, the button reads "已抢光", the background becomes `bg_coupon_gray`, and the name, limit, desc, button-status and time texts all get `black_888888`. Otherwise the button text depends on `isUserAcquired()`. An acquired coupon shows "去使用" with `yellow_FFE6B6` and no background. A coupon that is not yet acquired shows "立刻领取" with `red_c7161d` on a rounded `#FFE6B6` shape. After that, the name, limit, desc and time texts are reset to yellow, so a recycled grey card does not stay grey. The logic is fine. The only issue is which `RUtil` method resolves the color.

The cause is just duplication. `RUtil` exposes both `getColor` and `getColor2`, and these adapters use the second. The name `getColor2` does not say how it differs, if it differs at all. I still need to check both implementations to confirm they return the same color int for a plain color resource and a context. It is probably a thin variant, for example one using the compat path. If they did differ, for instance in theme handling, switching could change rendering. So I treat confirming equivalence as part of the job rather than assuming it.

I am switching call sites instead of keeping both helpers or having one delegate to the other. A single name is what removes the ambiguity for future readers. An alias would leave the choice open, and new code would keep using both. The call shape is identical, a context plus a resource id, so each replacement is mechanical. I keep every color resource, view id, background and branch exactly as it is. That includes the spacing quirks like `mContext,R.color…`, so the visual result is the same by construction.

The same substitution has to happen everywhere `getColor2` appears. That covers `OrderCouponAdapter` in both its grey mode and its selectable mode. It covers the other `CouponAdapter` with its status-switch branches for available, used and expired coupons. It covers `ActivityAdapter`, whose color follows `isSelected()`, and `FavGoodsAdapter` across its goods-tag cases. Any other callers in the project need a search as well. Once nothing references `getColor2`, it can probably be deleted from `RUtil`. I'll only do that after the search comes back empty, because a leftover caller would break the build.

For edge cases, recycling is the main one. The grey sold-out card followed by a normal card must still end up yellow. The conditional inside `ActivityAdapter` must still pick red or grey for each row. A test or screenshot check should pin down the exact color ints for each coupon state. In grey it should see 888888 on all five texts. For acquired and unacquired coupons it should see yellow on the body texts, with yellow or red on the button respectively. It should also assert that binding a grey item and then a normal item into the same holder leaves yellow text.